When loading rankings fails, the ranking screen gets stuck after the season toggle is tapped. The progress bar stays up and the controls stay disabled, so the user cannot go on. Whether the current-season or all-time load fails, the screen should become usable again.

Today `didReceiveSeasonRankingsError` and `didReceiveHistoricalRankingsError` in `RankingActivity` only call `Log.e("","")`. The request path hides the list behind `progressBar` and disables `parentLayout` and `rvRanking`, and only the success path undoes that. A failed fetch therefore leaves a spinner over dead controls. The simplest fix is to do the same cleanup in both error callbacks: hide the progress bar and re-enable both views. I could add a retry or an error message, but the need right now is just to get the user back to a working screen.

In the test, inside the existing `StubServer.failing("players.json")` block, I tap the toggle twice so that both the current-season and all-time failures probably run. After each tap I wait until the progress bar is hidden and `soloSpinner` is enabled again. The existing row tap after that confirms the list still responds.